HisHobbiesFragment, along with its sibling list fragments, calls its HTTP, list-adapter, refresh-layout, RecyclerView-setup and toast helpers through one-letter method names like `d`, `b`, `c` and `a`. What these calls mean is unclear, and they do not match the named methods the libraries offer. That makes the screen hard to read and hard to keep in step with its dependencies. The calls should use the libraries' real, descriptive methods. The hobbies list must behave exactly as it does now: the same request fields, paging, empty view, refresh and load-more handling, and error toast.

Today `loadData` builds a JSON POST through `RxHttp.d(...)` and adds `userId`, `otherUserId`, `tableType`, `pageNum` and a `pageSize` of 15 through repeated `b(...)` calls. It then parses a page list of `HisHobbiesBean` with `d(HisHobbiesBean.class)` and ties the stream to the fragment's lifecycle with `RxLife.a(this)`. On page 1 the success handler fills the adapter with `c(data)` and shows the empty layout when there are no rows. On later pages it appends with `a(collection)` and ends loading when fewer than 10 rows arrive. `initView` wires the refresh layout with `a(this)`, starts a refresh with `a()`, and sets up either a grid via `WidgetUtils.a` or a linear list via `WidgetUtils.b`. `onError` shows the message with `ToastUtils.a`.

None of this is wrong in behaviour. The problem is that the names say nothing. The same letter `a` stands for registering a listener, triggering a refresh, appending data and showing a toast, depending on the receiver. A reader has to know each library's internals to follow the flow, and the calls do not line up with the methods these libraries publish.

I will replace each call with the library's named method and change nothing else. That means `RxHttp.postJson`, `add`, `asResponsePageList` and `RxLife.as`. On the adapters it means `setList`, `addData` and `setOnItemClickListener`. On the refresh layout it means `setOnRefreshLoadMoreListener` and `autoRefresh`. The RecyclerView setup becomes `WidgetUtils.initGridRecyclerView` and `initRecyclerView`, and the toast becomes `ToastUtils.toast`. I could wrap these in local helper methods instead, but that adds a layer and still hides the real API. The direct named calls are clearer and match how the sibling fragments are being updated: `MyAttentionFragment`, `HisFollowFragment` and `CustomerListFragment` get the same treatment. In this pass I leave the `.a(...)` steps on the Rx chain (scheduler, lifecycle, subscriber) as they are.

The risky part is mapping each overloaded `a` and `b` correctly. It depends on the receiver and the argument type. `a(this)` on an adapter is the item-click listener. `a(this)` on the refresh layout is the refresh/load-more listener. `a()` with no arguments is the auto-refresh. `a(Collection)` on an adapter is the append. `WidgetUtils.a` is the grid setup with two columns, and `b` is the linear setup with argument 0. Mixing these up would still compile in some cases and quietly break paging or layout. I also have to keep the two `tableType` branches in step between `initView` and `loadData`, because only the adapter created in the matching branch is non-null. The item decoration of 12dp and 10dp is still added after either branch.

Elsewhere, the sibling fragments need the same mapping. Wherever overloads are ambiguous, the `(Collection<? extends ...>)` and listener-interface casts stay so the right method is chosen. Other screens that use the same helpers probably need the same pass, and I will check them.

A test should confirm that the request still carries the same five fields with `pageSize` 15. On page 1, it should check that the list is replaced, the empty layout appears on zero rows, and `finishRefresh` is called. On a later page, it should check that 9 rows append and end load-more with no more data, while 12 rows append and leave loading open. For `tableType` 0 it should confirm a two-column grid, and for other values a linear list. Finally, an error should call `finishRefresh(false)` and show the error message as a toast.